Several material list adapters (prepare-class image, word, video and link lists, begin-class image, class detail link) each spell out the same comma-delimited string tricks to check and untick a material id in the selected `ids` string. Any fix has to be repeated in every copy, and the copies have drifted: some guard null, some check `contains` first, and their comments disagree. I want one shared, consistent whole-entry check and removal used everywhere.

Today, in this adapter, the checked state comes from `ids != null && ("," + ids).contains("," + id + ",")`. Unticking runs `("," + ids).replace("," + id + ",", ",").substring(1)`, but only when `ids` is non-null and plain `ids.contains(id)` passes. The leading comma is what stops an id like 3 from matching inside "13,". The same expressions are pasted into the sibling adapters with small differences. `PrepareClassDetailLinkAdapter` builds a token and tests it before replacing, and a comment in `ClassDetailLinkAdapter` describes the replace differently from the rest. Hand-maintaining these copies is where inconsistencies creep in.

I'll put a membership check and a removal on the existing `MyTextUtils` class and call them from every adapter. I won't keep the inline form with clearer comments, because the duplication is the real problem. The check has to give false for a null `ids`, since the inline null guard goes away. Removal must drop only the whole entry and keep the trailing-comma format, so removing 9 from "9,7," gives "7,". It should also return the string unchanged when the id is absent. This adapter keeps its outer null and `contains` guards. Tests should pin down 3 against "13,3," for both check and removal, the null and empty-string cases, an absent id, and removing the first and last entries.